The loading presenter and several other view and web classes pass raw integers to setVisibility (0, 4, 8) and compare SDK_INT against bare API levels (17, 19, 21, 26). Readers have to decode these numbers, and comments exist only to explain them. The code should state visibility states and API levels by their framework names, with no change in behavior.

In FacebookLoadingPresenter, setLoading shows holder.root and loadingView by passing 0 to setVisibility. The hide path passes 4, both inside the animation's end runnable and in the non-animated branch. isLoading gates on SDK_INT >= 21 together with getShowCount() <= 1. The values are correct. The comments even spell out "0 (VISIBLE)", but the numbers are opaque, and a typo such as 8 instead of 4 would pass review. I'll use View.VISIBLE and View.INVISIBLE, importing android.view.View, which the file doesn't import yet. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its bound stay identical. The same cleanup applies in the other classes: KITKAT for 19, JELLY_BEAN_MR1 for 17, O for 26, View.GONE for 8, and in RemoteViews.setViewVisibility calls too.

I'm choosing the existing framework constants rather than local named constants or a helper wrapper, because they are the documented vocabulary and lint already understands them. The comparisons stay as they are: >= stays >=, and the one < 19 check stays < KITKAT. Animation timing, the gauge value, and the show-count logic are untouched. Since behavior shouldn't change at all, a test only needs to pin that down. The hidden state after hiding should still be INVISIBLE, not GONE, so the layout keeps its size. isLoading should still be true exactly on API 21+ while the count is at most 1.